In the AI dialog training, tapping one of the user's own messages should open the answer dialog. It should show the more correct phrasing and the explanation of the correction. Today that path is not wired up properly in this deferred action. Learners need to see why their answer was corrected.

SwitchFunction0 picks its behaviour by simpleName and casts owner and to to that case's captured values. Today it handles case 2, which asks the AI dialog view model to load a message again, and case 10 and later cases. Case 3 lives in a separate screen-parts class. There it casts to a different message type and sends to a navigationEvents channel an unqualified ShowAnswerDialog built from the message's correctAnswer and correction fields. That does not match the view model's sealed AiDialogsScreenNavigationCommand family, which now gets a ShowAnswerDialog carrying correctAnswer and correction.

I am moving case 3 here next to case 2, because both belong to AiDialogViewModel. It casts to to Message and sends AiDialogsScreenNavigationCommand.ShowAnswerDialog built from getCorrectAnswer() and getCorrection() through getNavigationCommands(). The old case 3 goes away, and the comment in the other class points here. Both values may be null, so the dialog and navigation handler should probably accept that. A test should check that invoking with simpleName 3 sends exactly that command with both fields passed through unchanged.